Several tests start MainActivity and need its ActivityController, for example to pause, recreate, or leave and come back. Each one repeats the same build-and-settle steps instead of going through the shared start helper. Those starts should share one path so they stay consistent.

In ListenBase, startMainOnPlayTab builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), keeps the controller in mainCtl, then clicks v_play. HomeTest.refreshWhileABookPageCloses and StartTest.recreatedShellHasOneSetOfTabs do the same two steps inline. AppTest.startMain already does build, setup and settle, but it returns only the activity. So any test that needs the controller copies the sequence by hand, and if startMain's idea of "as the launcher starts it" ever changes, those copies drift.

I'll split startMain in AppTest. A new startMainController builds, sets up, settles and returns the controller, and startMain returns its .get(). Then the three call sites use it. I'm not widening startMain's return type, because that would force every existing caller to change. Order matters: settle() has to run after setup() and before the controller is returned, the same as now. After the switch, the Robolectric import in ListenBase and StartTest is no longer used. The ActivityController import is still needed. The tests should behave as before: the play tab click still works, and so do recreate and pause.